The screens still inherit from the old BaseActivity in the base package. The project is moving shared activity behaviour into the core package under refactorings. EditorCenterActivity and its sibling screens should build on that shared core activity, so all screens share one parent and the old base can be retired.

EditorCenterActivity imports com.alnemex.zx.metome.base.BaseActivity and extends it, the same as many other screens, such as EditorNickNameActivity, NewGroupActivity and AddFriendActivity. The shared parent is meant to live at com.alnemex.zx.metome.refactorings.core.CoreActivity now. Keeping some screens on BaseActivity would split behaviour across two hierarchies. So I swap the import and the extends clause in each screen and leave the bodies alone. I don't reach for an alias subclass or a shim, because the refactor wants one real parent.

The risk is in what the subclasses rely on. Members they call or override from BaseActivity, such as lifecycle hooks, helpers and whatever TitleBarView and the HttpService callbacks lean on, need checking to confirm CoreActivity offers the same signatures and visibility. If not, compilation or behaviour breaks. Every remaining reference to BaseActivity across the project needs a look. A smoke test should open the editor screen and confirm it behaves as before.